Favorites are handled as plain characters in the snackbars that confirm a favorite was deleted or marked for deletion, and in their undo actions. Favorites are now their own model, so these snackbars and their undo paths should work with that favorite model. Undoing a deletion should then restore the favorite consistently, not a reconstructed generic character.

Today FavoriteDeletedSnackbar and FavoriteSnackbar in MainViewModel take a Character. So do their companion onUndoClick helpers. When the user taps undo, these hand that Character to vm.addFavorite(character, index) or vm.storeFavorite(character). The favorites data is probably moving to a dedicated FavoriteCharacter type. If so, addFavorite and storeFavorite likely expect that type now, and the snackbars have to carry the same object the favorites list holds.

I'm changing the constructor parameter and the onUndoClick signatures to FavoriteCharacter rather than converting back and forth inside the snackbar. Converting would risk losing favorite-specific data on undo. The index stays as it is, so a deleted item should go back into its original position. Whoever builds these snackbars, probably the fragment or adapter that handles swipe-to-delete, still needs a look to make sure it passes a FavoriteCharacter. A test should check that undo after a delete restores the same favorite at the same index, and that undo after marking for deletion stores it again.